When an annotation layer serializes to more than the initial buffer size, printing with annotations drops or corrupts it. The annotations should print correctly no matter how large the layer is. Layers with long text are common, so this silently loses content on paper.

Right now getAnnotationBytes in PrintWithAnnotations gives SANN_write_ann a 5000 byte buffer. If the write throws, it catches any Exception, gets a bigger array from ImageUtils.increaseBytes and returns that array without writing into it again. So a large layer comes back as a buffer that holds nothing useful, and the annotation is lost or garbled. The fix is to retry the write into the grown buffer and keep growing until it succeeds. I'll narrow the catch to ArrayIndexOutOfBoundsException so that other failures are not retried forever. This assumes that is the exception an undersized buffer raises, and I should confirm that in SANN_write_ann.

I'm keeping the retry loop rather than precomputing a size, because the code probably has no size query I can rely on. The test builds a red box layer and attaches a 16000 byte text field, well past the 5000 byte start. It prints page 0 and checks that red shows at the box's scaled position. That pins down that the retried write really lands on the sheet.